Opening "my data" for an account the server no longer recognises fails. The server answers with status 0 and an empty body. The screen should stay open and show its blank fields instead of failing. A test should cover this case.

Right now `MyDataListActivity.initData` goes straight to `dataInfo.body.get(0)`. It only checks afterwards whether that first entry is null. If the server answers an unknown account with status 0 and an empty body, that first `get(0)` probably throws, either on an empty list or on a null one. The check on the first entry comes too late to help. I want to return early when `body` is null or empty. That leaves every TextView unchanged. It matches the existing comment that an empty field never clears what is already shown. I prefer this to catching the exception, because it states the case outright and keeps the current null check on the first element.

The test sets the stored "uid" to one the stub server doesn't know. It then builds `MyDataListActivity` through Robolectric and waits until the server stops receiving calls. It should confirm that the activity is still usable and that `tv_highPressure` reads as an empty string. That pins both parts: no crash, and the blanks stay blank.